The edit section screen should show its texts from the app's server-loaded translations. This covers the markdown description under the "description_text" tag, the info banner's title and message, and the edit footer. Those texts should also change on screen once the translations arrive. Other screens, such as the limit fields and the payment footer, are being moved to the same single translation store. This screen should follow so that all screens read the same map. A key with no translation should still show the key's name.

Today the edit section resolves its strings through `StringLookup`. It calls `stringOf` for the content's edit subtitle, which is rendered as markdown, and for `editFooter` in the non-empty branch. It calls `textOf` for `infoBanner.title` and `infoBanner.message`. The translations are now held in one place: `StringResourceProvider`. It keeps a snapshot state map that `TranslationFetcher` fills, plus a `LocalTranslations` composition local that defaults to that map. Its class comment describes `StringLookup` and `Translations` as the callers' names for it. `LimitFieldsKt`, `PaymentFooterIcons` and `ComposeBuilders` are being pointed at it directly, and this file should be too.

I could keep a small `StringLookup` that forwards to the provider, which would avoid touching call sites. But that would leave two names for one store. Every composable read should go through `resolve`, which consumes `LocalTranslations` from the composer; then a test or preview that provides its own map reaches this screen too. So I change the call sites and keep the arguments exactly as they are.

The provider's listing in view cuts off before `textOf`, so I still need to confirm it is there with the same (key, composer) signature. The banner depends on it. For the edge cases, `lookup` behaves as follows:
- a null key gives null;
- an `EventName` with no entry gives its own name;
- a `Text` falls back to its default value, or to its key if the default is empty, and then fills its `{{name}}` placeholders;
- an `ErrorAmount` returns its value.

The footer's null check stays in its own branch, so that path does not change. Tests should provide a map through `LocalTranslations` and assert the tagged description and the `info_banner` texts. They should also check that a missing key renders as the key's name, and that writing into the shared map after composition recomposes these texts.